CityWeather still asks WeatherTypeManager for a weather's background and text colours, but the weather lookups are moving to WeatherResources, which has no colour methods yet. The weather screens need a background colour for each weather group, plus a text colour that stays readable on it.

WeatherResources already maps weather codes to background drawables in getBackground, to resource names and to descriptions. Nothing in it yields a plain colour, so CityWeather.getBgColor and getTextColor have nowhere to go once they stop using WeatherTypeManager. I am adding the colour lookups here, keyed by the same int code. The colours follow the groups getBackground uses rather than a per-code table, so a weather's colour and its image stay consistent. The groups are clear sky (0), rain-like codes (4, 5, 7, 8, 10, 19), snow (14), 18/30, dust (20) and hurricane (29). Every other code falls to a neutral default, and that default also covers unknown codes.

The only light background is the one for snow. For that code the text colour has to be dark, and white works on all the others. If the snow colour ever changes, this pairing needs another look. A test should check that code 14 gets dark text on the light colour, that codes 0 and 29 each get their own colour, and that an unlisted code gets the default. CityWeather's getBgColor and getTextColor then delegate to WeatherResources.